In the path-lookup code of FileHandlerImpl, the cursor returned by the content resolver query is held in a variable named `cu`. That cryptic name makes the fallback lookup harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

The fallback branch queries `appContext.contentResolver` for `MediaStore.Images.Media.DATA` on the given uri. If the query yields null, it throws. It then wraps the cursor in `use` and returns the first column's string when `moveToFirst()` succeeds. Any exception is caught and logged via `printDebugStackTrace`. Nothing is functionally wrong here. The problem is that the local is called `cu`, which reads like a typo and hides that it is a `Cursor`.

I'll rename it to `cursor` everywhere it appears: the declaration, the `use` receiver and the two calls inside it. Switching to the implicit `it` inside `use` is tempting, but a plain rename keeps the edit minimal and the intent explicit. The variable is local, so nothing outside this function needs to change. Closing via `use`, the null-to-exception path and the return value all stay the same. Existing tests for path resolution should still pass unchanged; no new test is needed for a pure rename.